The Connect the Dots app still carries leftover store and string plumbing for a theme setting, a one-time score migration flag, and "score"/"seconds" labels that nothing needs anymore. Drop these unused features so the stored settings and resources contain only what the game actually uses.

The store test exercises setTheme/getTheme, with a theme value of 3 written and read back. It also checks that getMigrateScore starts true and turns false after setMigrateScores. The values test asserts that values.score() and values.seconds() return "score" and "seconds". These are probably the only callers left for these accessors, so keeping them ties the test suite to dead features. Since I am removing the theme and migrate-score members from MyStore, and score() and seconds() from Values, these assertions can no longer compile and have to go. The neighbouring checks stay: interstitial counting, the audio flag and its MyStore.isAudio mirror, "Have fun!", and app_name.

In the other files I remove the accessors and probably the preference keys and string resources behind them. I also need to check that no activity still reads the theme or triggers score migration before I delete anything. Rather than add a test for the deleted API, I rely on the remaining assertions to confirm that the surviving store and values behaviour is untouched.